Some user-info requests end without the screen ever hearing back. A failed login whose response has no "resultInfo" crashes in the success callback instead of reporting the error code. Two list requests that succeed but carry no array post nothing. Every request should post exactly one result, so callers always get either data or a server error.

In the login `onSuccess`, I pull "resultInfo" and then call `jsonObj.toString()` to read "UserInfo", and both happen before the `isSuccess` check. When the server answers with an error and no "resultInfo", `GetJsonObjByLevel` returns null. The `toString()` call then throws, so the `postServerError` branch is never reached. Switching to `String.valueOf(jsonObj)` turns a null into the text "null". `JsonUtil` parses that as a JSON null and gives back null for the "UserInfo" lookup, so `userJson` is simply null and the code falls through to the error branch. I could reorder the lookups under the success check instead, but this keeps the handler's shape, and `GetEntity` already tolerates null.

The two list handlers near the `GetEntityS` calls only post when `jArry` is non-null. A success response without the array therefore leaves the listener waiting. I'll add an else that posts `postServerError(JsonUtil.getErrorCode(json))`. The code may well be "" in that case. `ActivityHttp` has the same FiGuid gap and gets the same treatment.

Tests should check that an error login arrives on EB_HTTP as a server error carrying its code. They should also check that a successful list call with no array still delivers exactly one pack.